In the auto-crop camera preview, a new preview frame can overwrite the shared frame buffer, or queue another detection run, after a detection run is posted but before it starts. That lets border detection read a mixed frame. Each posted frame should stay intact until its detection run finishes.

Right now onPreview copies the incoming YUV data into frameBuffer with System.arraycopy and posts the activity itself to detectHandler. The capturing flag that guards this is only set at the start of run(). That leaves a window between the post and the moment the handler thread runs it. During that window another preview callback probably still sees capturing as false, copies a newer frame over frameBuffer, and posts a second run. detectBorderYuv can then read a buffer that changes under it, and redundant detection runs pile up.

I'll set capturing to true in onPreview right before detectHandler.post. I'll keep it after the null check on detectHandler, so the flag never sticks when nothing is posted. The assignment at the top of run() becomes redundant but harmless, so I'll leave it and update its comment. I still need to confirm that run() clears capturing on every exit path, including early returns, or the preview will stall. A test should fire several frames quickly and check that only one run is queued until it finishes.